In the add-payment sheet, «Добавить» should close the sheet through the app's back action after it hands over the amount. Its label should show the amount in the same format the rest of the app uses for amounts, so the sheet behaves and reads consistently.

Right now InputSheetContent3 reads its Producer from AppLocals.localCallback. That is probably not the sheet's dismiss, so the remembered button action may not close the sheet, or may trigger some other callback. The action it feeds, which elsewhere looks like InputSheetAction, calls its close producer after onDone and skips it when it is null. So I'll consume AppLocals.backAction instead. I'd rather pick the right local than pass a dismiss lambda through the constructor, because the sheet's other callers already depend on locals. The label calls FormatUtil.formatDecimal. I'll switch it to FormatUtil.format so amounts look the same as elsewhere, though I still need to check how format renders fractions. The ColumnScope and Unit imports are for use elsewhere in the file.

Edge cases: a quantity of zero or less still gives just "Добавить", and only a positive amount gets "Добавить " plus the formatted value plus " с.". A missing back action must not crash. The remember keys stay tied to $onDone, quantity, $enabled and $colors. Tests should pin the label for positive and zero amounts, and should check that tapping calls onDone and then dismisses the sheet.